The child space carousel holder, like several other list holders in the app, talks to the werb list library through short, opaque names: the base holder class, the adapter and its methods, and the layout and injection annotations. Reading a line like `adapter.d()` or an override named `a` says nothing about intent, so the holder is hard to review and easy to break. The holder should be written against the library's readable public API, with the same behaviour: same layout, injected fields, per-bind item registration, paging and indicator visibility.

Today `ChildSpaceHolder` extends a base class referred to as `c_2` and is marked with an annotation that takes an `a` parameter carrying `R.layout.layout_view_child_space`. Its two injected fields, `identifier` and `clickable`, use another annotation with an `a` parameter. It overrides a method called `a(data, payloads)`. Inside it, the `a_2` adapter calls `a(...)` with two meanings in a row. First it registers `ChildSpaceItemHolder` with an injected identifier map. Then it attaches to `childSpaceRV`. Later `d()` and `b(partitions)` clear and reload the data. Nothing in the names shows which call does what, and a wrong overload is easy to pick.

The library also exposes the same things under readable names. The base class is `MoreViewHolder` and the adapter is `MoreAdapter`. The annotations are `@LayoutID` and `@MoreInject`. The methods are `bindData`, `register`, `attachTo`, `removeAllNotRefresh` and `loadData`. I want to map each call one to one and change no logic. The three-argument registration keeps the null click listener and the `identifier` map. Clearing before loading still avoids an intermediate refresh. I could wrap the short names in local extension functions, but that only adds a second layer to learn. Moving straight to the public names matches what I am doing in the other holders, such as `SwitchAccountFragment`, `ReplayLiveActivity` and `VipPayDialog`.

The edge cases are about the mapping being exact. `d()` must become the variant that does not notify, not a plain clear, so the carousel does not flash between clear and load. The injection keys "identifier" and "clickAble" must keep their exact strings. The item holder still reads `identifier` by that key, and the `clickable` field keeps its odd casing in the key. The logic for the 30-item cap, the `seeAll` flag on the last slot, and the indicator shown only when there are more than 6 partitions stays as it is.

Other holders and dialogs that use the library move together so the project compiles against one naming. A quick test should bind a `ChildSpace` with more than 30 partitions. It should check that the adapter holds 30 items, that the last has `seeAll` set, that the indicator is visible, and that rebinding replaces the data rather than appending to it.